The repository data sources, this prize cache among them, override get, put, isEmpty and update with vararg args typed Any?. Those signatures should declare non-null vararg Any instead, so every implementation agrees on the contract that the arguments themselves are never null.

AutoCardPrizesCacheDataSource overrides get, put and isEmpty with vararg args: Any?, though none of these bodies reads args at all. get wraps prizes or an empty list, put stores the entity when the Completable runs, and isEmpty reports isNullOrEmpty. The problem is the signature: if the shared Repository contract moves to non-null varargs, every override that still says Any? stops matching and has to be updated together. I change only the vararg element type and leave the nullable entity parameter on put as it is, because a null entity is still a meaningful value there.

Other data sources need the same edit, including the API sources that read args through getOrNull and casts, and the update overrides that spread *args into RepositoryHelper. Call sites that pass a null argument probably need a look, since they would no longer compile. Behavior here does not change, so a compile check plus the existing get, put and isEmpty round-trip behavior is what a test should confirm.